The vector path node that closes a subpath has an unreadable class name, IllIIIlIlIl, unlike its siblings RelativeHorizontalTo and RelativeCurveTo. This makes the path-building code in ComposeUtils4 hard to follow. Give it a clear name that says it closes the current contour, with no change in behaviour, so that readers and callers can tell what it does.

In ComposeUtils4, path conversion uses the singleton IllIIIlIlIl.lIl as the default previous node when the node list is empty. The loop checks `node instanceof IllIIIlIlIl` to call target.lII() and reset the current and control coordinates back to startX. The remove-icon builder also appends IllIIIlIlIl.lIl as its final node to end the rounded shape. From that use, the type is plainly the close-path command, so I rename it to Close. The other node types already carry descriptive names like RelativeReflectiveCurveTo, so renaming the class is more consistent than leaving a comment beside each use.

I keep the singleton field name lIl for now and limit this to the type name, so the change stays a pure rename. Every reference in other files, and the class declaration itself, has to move along with it, and I still need to search the project for those. No logic changes. A test should check that a path ending in Close still resets the current point to the subpath start, and that the remove icon renders the same as before.